The tracking test launches OrderTrackingActivity with only the order's tracking id in its intent. The activity probably now needs the order's id as well. The test should launch the screen the way the app really does, so it keeps checking the on-the-way, nearby and delivered states as the clock moves on.

The test trackingReadsOnTheWayNearbyThenDeliveredAsTheClockMovesOn places an order for a signed-in user. It then builds OrderTrackingActivity through Robolectric with an intent that carries only "orderTrackingId" before it reads driverPositionText at different times. My inference is that the activity now also looks up "orderId", perhaps to load the order itself. Without that extra it probably fails to set up or shows the wrong state. I still need to check the activity and the real launch sites to confirm the key name.

The simplest fix is to put order.id on the same intent under "orderId" and leave the tracking id in place. That mirrors a real launch instead of loosening the activity to accept a missing id. The timeline assertions stay the same, so the test still checks that the status text moves through its states. It now also checks that a fully formed intent sets up the screen without errors.